In the list screens, after a pull-to-refresh the load-more footer is never reset. It can keep a stale "no more data" state or fail to offer more pages when more exist, and a load-more can also report the wrong state. Every successful load should leave load-more correctly reflecting whether further pages exist.

Right now `onLoadSuccess` in the `DataManager` stops only one indicator per result. A reload calls `refreshComplete()`, and anything else calls `loadMoreComplete(hasNextPage())`. So after a refresh the load-more state is never updated. There is a second problem: inside this callback `hasNextPage()` probably still sees the previous page's state, so even the load-more path can be off by one page. I'll keep `refreshComplete()` for reloads and call `loadMoreComplete` on every success. The flag comes from the result itself: more pages follow when `result.getPage() * result.getPageSize()` is less than `result.getTotalRecord()`.

I could instead move the state update in `DataManager` earlier, but that touches shared ordering I'd rather not disturb. The same pattern exists in `RecyclerViewActivity` and `RecyclerFragment`, so they get the same fix. Edge cases are an empty total, where the flag is false, and an exact multiple of the page size, where it is also false. A test should check a reload followed by a partial page, and a load-more that reaches the total.